The online reward dialog no longer builds against the shared classes it relies on. The base loading dialog now exposes its settings object under a different name. The reward image view has a different call for clearing its animation. The online reward entity exposes the reward id differently. The toast helper has no short-toast shortcut anymore. The dialog should work exactly as before: it opens or times the reward, lets the player claim it, and shows a short toast on a successful claim. It just has to use the current shapes of those shared pieces.

Today the dialog reaches its owner through a `controller` field. In `onCreate` it registers itself as the listener when that field is non-null. It also builds `OpenRewardCallback` and `TakeRewardCallback` from the field and its `callback` in three places: when time has already run out, in the claim button's click handler, and when the countdown finishes. When a result arrives it calls `showTimer` with `entity.getRewardId()`. On a successful claim it calls `Toasts.showShortToast`. Before starting the 24 fps animation it calls `rewardImage.resetAnimation()`.

Those members have probably been renamed or reshaped in the shared code, so this file is now out of step. The base dialog's field is probably called `config` now. The entity probably exposes a public `onlineRewardId` field in place of a getter. The image view probably offers `clearFlashAnimation()`. `Toasts` probably takes an explicit duration through `showToast`. Other files are being adjusted in the same direction; a formation picker, for example, now reads `.id` directly instead of a getter. That suggests a broad move from accessors to fields, and this dialog simply has to follow it.

I could add thin compatibility members to the shared classes, such as a `controller` alias, a `getRewardId()` getter or a `showShortToast` wrapper. That would only keep two names alive for the same thing, and the wider effort is clearly dropping such accessors. So I update the call sites here instead. For the toast I pass `Toast.LENGTH_SHORT` explicitly, so the duration stays the same as the old shortcut presumably gave, and I import `android.widget.Toast` for that.

The behaviour has to stay identical. The null guard in `onCreate` stays, now checking `config`. I'll keep the existing comment, since it still describes why the guard is there. The three service call paths keep the same callback types and the same arguments, just read from `config`. Those paths dereference `config.callback` without a check, exactly as they did with `controller`. This rename leaves that as it was, and it is worth a separate look whether `config` can be null there. For the animation, I need to confirm that `clearFlashAnimation()` really does what `resetAnimation()` did, stopping and clearing the previous frames before the new raw resource is loaded. If it only clears part of that state, switching between the girl and non-girl reward images could leave stale frames.

I should also check that `onlineRewardId` on the entity holds the same value the old getter returned. If the getter did any mapping, `showTimer` would start keying the countdown on a different id. The grid logic stays as it is: it still replaces the adapter only when `getRewards()` is non-null.

A test should cover several cases. With and without a `config` at creation time, the listener is set only in the first case and nothing throws. When `timeLeft` is zero or less, `openOnlineReward` is requested at once with the given reward id. When it is positive, a timer is shown instead, and the service is called when the countdown ends. A result entity drives `showTimer` with its reward id and time left, and keeps the previous grid contents when its rewards are null. A successful claimed-reward result shows a short toast with the server message and calls `onClaimed` when a callback is set.